Printing to a BLE (low-energy Bluetooth) receipt printer has three failure cases that are handled badly. If the printer keeps refusing characteristic writes, the print keeps retrying forever instead of giving up. If the printer drops the link, the port stays marked as connected, so the next print never reconnects. On a phone without BLE support, the app should not pretend to connect. Instead, the print should fail with the usual "连接失败，请重启打印机" connection error, and later raw writes should report failure. These paths have to end cleanly so a print job can never hang or write into nothing.

The BLE print path goes through a BluetoothGatt held by the printer inside PrinterManager. The happy path already works: the existing test shows the command bytes being chunked and marked as "printed". The write loop probably retries whenever writeCharacteristic returns a non-success code and has no limit, so a printer that rejects every write spins forever. The GATT callback probably does not clear the connected state on STATE_DISCONNECTED either, so isConnected() stays true and the next print writes to a dead link rather than reconnecting. I also need to check whether the connect path looks at FEATURE_BLUETOOTH_LE at all before opening GATT.

I want a bounded retry on write failure that then gives up. A plain timeout would make the tests depend on timing. Because the bridge reply is "ok {}" even when the writes give up, the limit belongs in the transport and not in the reply. On disconnect I close the port and drop the gatt, so isConnected() turns false and the next print connects again. When the phone lacks BLE, the connect attempt should fail with the same PrinterException message used for other connection failures. The port may still remember the printer's language, but writeBytes must return false because there is no link to write on.

The tests pin down each case. Setting the shadow's write result to ERROR_UNKNOWN must still let Printer.print return "ok {}" rather than hang. Firing onConnectionStateChange with STATE_DISCONNECTED must leave isConnected() false. Turning off the BLE system feature must produce the exact error JSON, and writeBytes on a single 0x0A byte must return false. To reach the gatt, the test reads the printer's gatt field by reflection, so that field name has to stay stable.